In the "Me" list click handler, cases 2, 3 and 4 each build a LoginActivity intent in a throwaway local with an inconsistent name (loginActivityIntent, loginActivityIntent_2, loginActivityIntent_3). This makes the code noisy to read. The branches should be tidied into a plain form with no change in behaviour.

In MeItemClickListener's onItemClick, cases 2, 3 and 4 do the same thing. Each one creates an Intent from fragment.getContext() to LoginActivity, stores it in a local, passes it to fragment.startActivity, and breaks. The locals exist only to be passed on. Their suffixes (_2, none, _3) don't match the case numbers, so a reader might think the branches differ. This is the same kind of naming cleanup being done in the avatar upload and notification listeners.

I'll inline the constructor straight into startActivity in each of the three cases. Merging them into one fall-through case group would also work, since they're identical. I'm keeping them separate because the positions probably stand for distinct menu entries that may later go to different screens. Behaviour stays the same: same context, same target, and the break is still in place. Nothing else needs to change. There's no real logic to test, but a quick check that tapping positions 2 through 4 still opens LoginActivity is enough.